On the Mine screen, the user's avatar sometimes never shows up even though the URL is valid, apparently because the image load is dropped before it finishes. Separately, the app can crash once a partner trade login completes if the fragment has meanwhile been detached from its activity. Both need fixing so the screen behaves reliably.

Right now the avatar is loaded with Picasso into an anonymous Target created inline. Picasso holds only a weak reference to a Target, and nothing else references that anonymous object. It can therefore be garbage collected mid-request, and then onBitmapLoaded never runs and headImage stays empty. The usual fix is to keep a strong reference in a field of the fragment for as long as the fragment lives. Assigning the new Target to that field inside the into call keeps the change small. A replacement load simply replaces the field, which is fine. A test would need to force a GC during the load and then check that the bitmap still lands.

The broadcast receiver registered for the partner flow unregisters itself through getActivity(). If the fragment is detached when the broadcast arrives, that returns null and throws. The receiver is probably registered on a local context variable in that method, which still needs a check. Unregistering through that same context pairs the call with the right registration and avoids the null activity.